Payment request states are compared against bare integers (-2, -1, 0, 1, 2, 3) across conversations, group chat status views, the GCM receiver and message syncing. That makes the checks hard to read and easy to get wrong. Every check should name the state it means.

In Conversation, an incoming payment request counts as waiting when getPaymentRequestState() equals 3 or 0. Elsewhere, 1 means accepted, 2 means refused/rejected, 3 means delayed/pending, -1 means sending and -2 means error. Nobody reading `== 3` here would know it is the pending state unless they had read the group chat layout comments. The same numbers repeat in ConversationActivity.onAckSuccess, GcmBroadcastReceiver, UpdateMessages and GroupChatChildLayout. If one meaning drifts in one place, the checks quietly stop agreeing.

I want one shared holder of named int constants, PaymentRequestState with SENT, ACCEPTED, REFUSED, DELAYED, SENDING and ERROR. I am not using an enum, because the state is stored in the DB and returned by the server as a number. An enum would force conversion at every boundary. Values and behaviour must stay exactly the same. In ConversationActivity the comparison is against the boxed result of pendingAck's getter, so that comparison needs a look. A test should confirm that the waiting-request filter still picks up only SENT and DELAYED incoming requests.